Every time a hidden-object level ends and the game moves on to the next minigame or back to the main menu, the finished level's screen keeps its textures, shape renderer and snow effect in GPU memory. Repeated rounds leak GL resources. The expected outcome is that a finished level releases everything it loaded, so a second round holds no more GL objects than the first.

Today, when the level finishes, HiddenScreen either resets Globals.level to 0 once it reaches 12 and switches to MainMenuScreen, or switches to MinigameScreen. It only calls game.setScreen, and the screen has no dispose override. libgdx's setScreen only hides the old screen. So backgroundImage, containerImage, containerFinishedImage, levelFinishedImage, each hidden object's texture, sr and the optional snowEffect are never freed. I plan to add a dispose override that frees all of these, with a null check on snowEffect because it does not always exist. Both branches will call game.getScreen().dispose() just before setScreen.

The order matters. render still finishes the current frame after this point, with manager.update(delta) running afterwards. I need to check that nothing later in that frame draws with the freed textures. Two of the other variants defer disposal to the end of render for this reason. If any hidden objects share a texture, disposing it twice probably needs a look. A test should run two rounds and assert that the GL object count matches.